In the watch-an-ad dialog, closing the rewarded ad before the reward is earned leaves the Watch button disabled for good. The next ad loads, but the button stays greyed out, so the user cannot try again and is stuck in the dialog.

In ViewAdDialog, onRewardDismissed disables btnWatch when the ad is closed without a reward and calls adRewarded.load() to fetch a fresh ad. When that load finishes, onAdLoaded hides the progress bar and makes btnWatch visible, but it never enables it again. Visibility and the enabled state are separate, so the button shows up but stays disabled. On the first load this probably goes unnoticed because the button starts out enabled. After an early close it becomes a dead end. The simplest fix is to enable the button in onAdLoaded. That callback is already where "an ad is ready" is handled, so it covers both the first load and any reload. Enabling it back in onRewardDismissed would be wrong, because the new ad is not ready yet. I will also extend the comment there to say that onAdLoaded re-enables the button.

The test should close the ad early, check that the dialog is not finishing, and idle the main looper so the reload can complete. It should then assert that the button is enabled, and that a second click that completes the ad finishes the dialog with RESULT_OK. This depends on the ad test double exposing something like closeNextEarly to simulate the early close. That helper probably still needs adding alongside this change.